The helpers that drive the reading screens in tests now live as statics inside LecturasTest. These are opening a screen, typing a code, reading the last reading or a text field, picking a spinner entry and checking whether the error sound played. IncidenciasTest imports them from that sibling test class and also keeps its own duplicate opener for the incidents screen. The wanted outcome is for every server-backed test to share one home for these helpers, so no test class depends on another.

Right now LecturasTest holds a private generic abre, plus static lee, ultimaLectura, texto, sonoError and elige. sonoError reads SoundManager's private static soundPool by reflection and asks the Robolectric shadow whether R.raw.error was played. IncidenciasTest statically imports five of these from LecturasTest. It cannot use the private abre, so it has abreIncidencias, which does the same Robolectric.buildActivity(...).setup().get() followed by espera(). That is a sideways dependency between test classes, plus a copy that will drift. Both classes already extend PruebaServidor, which owns espera and the MainActivity launcher. So the natural home is PruebaServidor, and inheritance makes the static imports unnecessary. I'd rather do that than split out a separate utility class, because espera is already there and the helpers need it.

I move all six helpers into PruebaServidor. abre becomes protected static so subclasses can call it. That base class then needs imports for Activity, SoundPool, Spinner, TextView, SoundManager and Field, and LecturasTest drops those same imports except Activity, along with Robolectric. IncidenciasTest loses abreIncidencias and calls abre(GrabaIncidenciasActivity.class) instead. It also drops the static imports of the helpers but keeps the BULTO import from LecturasTest, since that constant stays put. The behaviour of each helper is unchanged, so the existing tests in both classes are the check. They should compile and pass as before, with no new assertions needed.